API level checks in the gallery activities, the wallpaper helper and the texture-size layout compare `Build.VERSION.SDK_INT` against bare integers like 8, 9 and 14. Readers have to remember which release each number means. The checks should name the Android release they gate, with the same behaviour as now.

In this activity, two checks use raw numbers. The first picks `Environment.getExternalStoragePublicDirectory` when `SDK_INT >= 8`; otherwise it builds the Pictures path by hand. In `setAsWallpaper`, the second takes the direct asset path when `SDK_INT < 9` and `WallpaperHelper.isChooserSupported()` is false. Nothing is broken. The numbers are just opaque, and the nearby comments have to explain them. I'm replacing 8 with `Build.VERSION_CODES.FROYO` and 9 with `GINGERBREAD`. Both constants have those exact values, so every comparison keeps its operator and threshold, including the boundary levels themselves.

A shared helper with named booleans is tempting. But `WallpaperHelper` already wraps one of these checks, and the plain constants are the idiomatic fix, so I'm keeping it small. The same substitution goes into the other gallery activity, into `isChooserSupported`, and into `MaxTextureSizeLinearLayout`, which uses `ICE_CREAM_SANDWICH` for 14. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles against an SDK that defines these constants.